The settings-navigation coroutine stores its first argument in a field called `dataStore`. That value is really the navigation destination being opened. The code checks it against `HomeCustomizationDestination.INSTANCE` to choose between publishing the nav controller and navigating back. The misleading name makes the branch hard to follow. The field, parameter and comment should describe the value as a destination, with no change in behaviour.

Right now `NavigateSettingsCoroutine` takes a `C5.l0_2` in its constructor and keeps it in a field named `dataStore`. `create` passes that field along again. `invokeSuspend` compares it with `Intrinsics.areEqual` against `HomeCustomizationDestination.INSTANCE`. When they differ, it publishes a copy of the UI state that carries the nav controller. For that destination the view model navigates back instead, so the value is plainly a navigation destination. The comment above that check also says "data store", which repeats the confusion. I'm renaming the field and constructor parameter to `destination` and updating the `create` call and the comment. The type `C5.l0_2` stays as it is, since what it is beyond its use here is unclear.

This is the same cleanup I'm doing in the sibling coroutines, where `settings` becomes `viewModel` and `scale`/`speedState` become `longPressDuration`. I'm renaming rather than adding wrapper accessors because the field is public but only this class uses it here. Any outside readers of `dataStore` still need a look before I change it. Behaviour must not change, so a test should check two cases: a non-home destination still leads to the nav controller being published into UI state, and `HomeCustomizationDestination` still does not.